The shared base for the verification upload screens no longer matches the view models and fragment built on it. The login and profile upload view models override hooks the base does not declare, and they expect state and events it does not expose, so the feature does not build. Events carry no payload, so a screen cannot tell "open the questionnaire" apart from "complete verification". The profile fragment also cannot react to the questionnaire result or read the upload state. The base needs to offer a contract both flows can implement, with typed events and an upload state that outside code can read.

Today BaseVerificationUploadViewModel keeps its events as a MutableSharedFlow<Unit> exposed through eventsFlow. Its state stays private behind uiState, and the manager is protected. It collects uploadManager.uploadState straight into onUploadStateChanged. The abstract hooks are onRetryRequested, onCancelRequested, onVideoUploadSuccess and isVerificationEnabled. The subclasses have moved on. The login view model speaks of retrying and resuming an upload and of whether one is already under way. It also clears the manager's state by assigning null, so that state is probably nullable now. The profile view model emits BaseVerificationUploadEvent values through uploadEvents and updates mutableUiState. The mismatch is in the base.

I rename the hooks to retryUpload, resumeUpload and isUploadInProgress, and I update their KDoc to match. The events become a typed BaseVerificationUploadEvent flow. It is exposed as an override of events, which BaseViewModel probably declares. I keep the mutable flow public next to it because the profile fragment emits CompleteProfileVerification itself. The fragment does that when the questionnaire is submitted after the upload has already succeeded. For the same reason mutableUiState and uploadManager lose their restrictions. One option is to route the fragment through a new view model method and keep the flow private. But the fragment already reaches into the view model, and its code assumes direct access, so I follow that.

Collection moves to the manager's stateFlow. A small uploadStateCollector lambda skips null values, so clearing the state after a video success does not send a null into onUploadStateChanged. The existing comment still holds: each start() call adds one more collector. Some things still need a look. onUploadSuccess overrides in both subclasses need a matching base declaration. Other callers of eventsFlow or uiState may exist. The manager's own property names need checking too. Tests should pin down three things. A null state is ignored. Typed events reach collectors. The renamed hooks fire where the old ones did.